The multi-purpose delegate class implements several interfaces whose names are unclear, and it works with stream, pool, executor and fragment types that Glide already provides under well-known names. The class should implement Glide's own rewinder, pool-factory and byte-array converter contracts and use Glide's buffered stream, array pool, executor, pool and request-manager fragment types directly. Each kind must behave as it does now. This matters because Glide can then accept these instances directly, and readers can follow the image-loading code without decoding what each one-letter method is for.

Today the class selects its behaviour by `kind` and casts `delegate` without checking. For the stream case, kind 17, the constructor wraps an `InputStream` in `E0.w_2` with a pool of type `y0.h_2` and marks it at 5242880. `j()` resets that stream and returns it, and `c()` calls `e()` on it. `a()` reports `ByteBuffer` only for kind 21 and `InputStream` for every other kind. `i(byte[])` wraps bytes in a `ByteBuffer`. `A()` builds an `x0.u_2` from the fields of a `z1_2`. `toString` for kind 25 appends the delegate as an `I0.k_2` fragment. These names are unclear, but their shapes match Glide contracts exactly. `j`/`c` line up with `DataRewinder.rewindAndGet`/`cleanup`. `i` and `a` line up with `ByteArrayLoader.Converter.convert`/`getDataClass`. `A` lines up with `FactoryPools.Factory.create`.

The problem is that these pieces cannot plug into Glide's real registry and pools while they implement lookalike interfaces. So I am replacing `v0.g_2`, `P0.a_2` and `B0.e_2` in the implements list with `DataRewinder`, `FactoryPools.Factory` and `ByteArrayLoader.Converter`, and renaming the overriding methods to match. I could add adapter classes that forward from the real interfaces to the current ones. That would keep two names for every operation in the codebase and save nothing, because the method bodies are already right. Renaming in place is the smaller and clearer move. `E0.j_2`, `I0.i_2` and `o0.i_2` stay as they are for now. I have not mapped them with the same confidence.

The concrete types follow from this. The kind-17 constructor now takes an `ArrayPool` and builds a `RecyclableBufferedInputStream`, keeping the same 5242880 mark. Cleanup calls `release()`, which returns the buffer to the pool. The factory's `create()` casts the four executor fields to `GlideExecutor` and the last field to `androidx.core.util.Pools.Pool`, and it still builds `x0.u_2` with the `x0.v_2` and `x0.x_2` fields unchanged. The fragment string casts to `SupportRequestManagerFragment`. String concatenation calls its `toString` either way, so the printed text should not change.

For edge cases: `rewindAndGet` must declare `IOException`, because Glide's contract allows it and `reset()` on the buffered stream can throw. For example, the caller may have read past the mark limit. The non-17 branch still calls `rewind()` to seek the file descriptor to the start. The kind switches in `cleanup` and `rewindAndGet` stay as they are, so other kinds still ignore cleanup. Because the casts remain unchecked, calling a method on the wrong kind still throws `ClassCastException`, as the class comment says. `getDataClass` keeps its rule of `ByteBuffer` for kind 21 and `InputStream` for the rest.

Elsewhere, every caller of the old single-letter methods and every site that constructs kind 17 with a `y0.h_2` pool needs updating. The places that fill a `z1_2` with `A0.c_2` or `F.d_2` values also need to pass the Glide types, or the casts will fail at runtime. Whether `E0.w_2`, `y0.h_2` and the old interfaces still have other users needs a look before deciding if they can go. The new imports bring in `Pools`, `GlideExecutor` and the rest, so the Glide and androidx-core dependencies must already be on the classpath.

A test should pin down the kind-17 round trip. It should build the delegate from a stream with an `ArrayPool`, read some bytes, and check that `rewindAndGet` returns the same stream positioned at the start. After `cleanup`, the buffer should be released. The test should also check that `convert` wraps the given bytes and that `getDataClass` returns `ByteBuffer` for kind 21 and `InputStream` otherwise. A simple check that `create()` returns a new `x0.u_2` would also help. So would a check that the kind-25 `toString` still contains "{fragment=".